When a download resumes from a saved partial file, the request asks for the remaining bytes. Some servers ignore the range and send the whole file with a 200. The body is then appended to the saved part and the file ends up corrupted. A full response should replace the saved part instead.

With breakpoint resume on, DownloadTask takes the existing file's length and adds a "Range: bytes=<length>-" header. On any successful response it calls writeFile with enableBreakPoint, which appends. The code never checks whether the server honoured the range. A 200 with the full body is treated like a 206 and stacked onto the saved bytes. I want to decide append versus overwrite from the actual status, passing enableBreakPoint only when the code is 206. I will keep sending the Range header as before, and I will fix the comment that says the body is always appended. While in that check, I will also guard against a null body before calling contentLength() and source().

The test should write a short saved part ("file") to the cleaner's temp file for the target. It then enqueues a plain 200 whose body is "file body" and runs a resumable DownloadRequest. It should assert three things: no failure is recorded, the Range header is "bytes=4-", and the target ends up holding exactly "file body" rather than the two parts joined together.